Several screens and list items reach their views through binding fields, but the code wraps every access in a redundant cast to View, SwipeRefreshLayout, MaterialCardView, TextView and the like. This clutters the code, hides each field's real type, and forces imports that exist only for the casts. The wanted outcome is plain, typed binding access with unchanged behavior on every screen.

In the loaded-data runnable, the notifications case hides emptyView and shows contentView, and the home case stops the swipeRefresh spinner and toggles loadingLayout, placeholderLayout, errorView and contentView. Each access casts the binding field first, for example ((SwipeRefreshLayout) activity.binding.swipeRefresh).setRefreshing(false). The casts are probably there because the binding fields were once typed loosely. Since the bindings now expose concrete types, the casts do nothing, and they make each line look as if a type conversion could fail. I'm dropping them and calling setVisibility, setRefreshing and the rest directly. The calls and arguments stay exactly as they are, so the screens behave the same.

The same cleanup applies wherever these binding classes are used. The follow-up runnable does the reverse toggle for notifications. The category, local video, video card and post view holders cast to MaterialCardView, LinearLayout, TextView and ImageView. Once the casts go, imports such as SwipeRefreshLayout, MaterialCardView and TextView become unused and should be removed. An import stays wherever something else still uses it. In LocalVideoViewHolder, binding.u and binding.f are still cast to TextView and ImageView, so I'll confirm what their declared types are before touching those. Compilation is the real check here: if a field's declared type lacks the method, the build fails. A UI test could still confirm that the home load leaves only contentView visible and stops the refresh spinner.